The entropy tool's `main` has two problems.

First, if the first argument is not a directory (a mistyped path or a plain file), it still tries to process it as a folder of CSV files. It then fails in an unhelpful way instead of treating the input as invalid, as it does when the argument count is wrong.

Second, if anything goes wrong while the input files are read or the entropies are computed, the output CSV writer is never closed. The file handle leaks and a partial output file is left behind.

Both should be fixed so that bad input and read failures are handled cleanly.

Today `main` only checks that there are exactly three arguments. It then builds `cvsDirectory` from `args[0]` and goes on to gather its files, probably through a directory listing. A listing on something that is not a directory returns null, so a wrong path most likely ends in a NullPointerException rather than the usage path. The fix is to add an `isDirectory()` test on `args[0]` to the same guard. A bad directory then takes the same route as a wrong argument count. I won't add a separate error message, because the existing else branch is already where invalid invocations go. The sibling `CorrelationComputer` needs the same guard so the two tools behave alike.

The second issue is resource handling. The `CSVWriter` is created, and then `HashMapReader.readFiles`, `getEntropy`, the sort and the writes all run before a bare `writer.close()` at the end. `readFiles` can throw an IOException, and a non-numeric centrality cell can throw NumberFormatException. Either one skips the close. I'll put everything after the writer's construction in a try block and close the writer in a finally block. The logic inside stays as it is: zero-entropy words are still dropped, and rows are still ordered by `ValueComparator`. The "Data successfully written" message stays after the finally block, so it only prints when nothing was thrown.

Two edge cases remain. The `FileWriter` is opened before the try block, so a failure inside the `CSVWriter` constructor is not covered. That seems acceptable for now. Reader-side leaks belong in `HashMapReader`, which gets its own closing work.

Tests should pin down three things. Passing a regular file as the first argument must not throw. A malformed input file must propagate its exception while the output writer still ends up closed. The normal run must still write the header plus the sorted non-zero entropies.